The log text that `putSerializable` and `putString` produce on the element state bundle is built inline inside the logging lambdas. This makes it impossible to check the exact wording without capturing log output, unlike the `putLong` message, which already has its own callable. Make these two messages testable the same way, keeping the text exactly as it is.

Right now `putSerializable` and `putString` each call `filteredLog("ElementStateWrapperImpl")` with a lambda that builds a string inline: "putSerializable: $key:$value for ${viewModel.reusableID}" and the same shape with "putString". The companion object already has `putLongMessage`, a `@JvmStatic` function that takes the key, value and bundle and returns the "putLong: …" text. So the pattern is established. I'll add two matching companion functions, taking `Serializable` and `String` values, with the bundle passed in explicitly. Each lambda then just calls its function with `this`. That keeps the lazy evaluation intact: the string is still only built when the filter lets the log through. Making them instance methods was an option, but it would break with the existing static style and with the sibling factory class, which is getting the same treatment.

The text has to stay byte-for-byte identical, including `reusableID` being read from the bundle's `viewModel`. The synchronization also stays as it is: `putSerializable` keeps `@Synchronized` and `putString` keeps having none. A test should call each function on a bundle with a known `reusableID` and check the exact output string, including how a `Serializable` value's `toString()` appears in it.